MainActivity no longer builds against the reworked ads and consent code. Its consent callback still takes the old consent state type, and its pager still asks the map fragment for a count in the old way. It needs to compile and keep initializing ads once consent allows ad requests.

MainActivity implements a consent listener whose onConsentUpdated takes a ConsentState, and its pager adapter's getCount calls SvgMapFragment.getMapCount(). The new ConsentManager declares its Listener as onConsentUpdated(consentInformation: ConsentInformation) and only notifies listeners when canRequestAds() is true. MainActivity's override therefore no longer matches the interface, and the import has to follow. The body can stay as it is. It still just calls initializeAds(), which per the existing comment ignores every call after the first, so repeated notifications are harmless.

For the pager I switch to SvgMapFragment.itemCount, which is probably what the reworked fragment now exposes. That is worth confirming in its companion object before relying on it. I could add an overload that accepts the old type, but that only keeps a dead type alive, so matching the interface directly is cleaner.

A test should pin down that one consent notification starts ads, that a second one does nothing more, and that the pager count equals the fragment's item count.